Three problems on the reading screen. With left or right page padding set, text runs into the margins, because lines are broken as if the whole page width were free. After the font size or line spacing changes, the line height used for layout is stale, so lines overlap or leave gaps. An empty local file still counts as open, although it has no chapters and the screen is closing. Lines should fit inside the padded area, spacing should follow the current font and line-space settings, and a book should count as open only when it has chapters.

In the pagination path, both the `TextPaginator` builder (via `setLineWidth`) and `TextPaginator2` (via `setMaxWidth`) receive the raw `pageWidth`. Nothing subtracts the horizontal padding from `ReadSettings2`, but the renderer probably draws from the left padding. That makes every full line too long by `getPaddingLeft() + getPaddingRight()`. I want to subtract both paddings at these two call sites and leave `pageWidth` alone, since other code may still need the full page width. Making `pageWidth` itself narrower would touch more than pagination. Height limits stay as they are. A test should confirm that, with non-zero left and right padding, no laid-out line is wider than the page width minus both paddings, in both paginator modes.

In `refreshLayout`, `lineHeight` is taken from `ReadSettings2.getBaseLineHeight()`. That value probably does not follow a font-size change made just before the refresh. I will call `pageRenderer.updateMetrics()` first, so the paint picks up the current size. Then I compute `lineHeight` as the renderer's line height plus `ReadSettings.getLineSpace()`. That keeps the value tied to the metrics actually used to draw. The comment next to the later formulas says they must match `initLayout`, so `initLayout` still needs a look to confirm its height figures agree. A test should change the font size and line space, call `refreshLayout`, and check that `lineHeight` equals the new text height plus the new spacing.

`isOpen` returns true whenever `bookLoader` is non-null, even if the chapter list is empty. For an empty local file, `buildCatalogList` yields no chapters, and the loader thread then closes the screen. Counting the book as open in that window is wrong. I will make `isOpen` depend only on `isChapterListEmpty()`, and apply the same rule in `ReadPagePresenter`, which uses `isCatalogEmpty()`. Callers that relied on the loader-only case should be checked. A test should open an empty file and expect `isOpen()` to be false, and open a normal file and expect true once chapters exist.